On the metric thresholds page for a target, the Policies tab lists each policy rule with its collection schedule as a link to the collection settings. When the target's agent has no collection row for a rule's metric (for example orcl with no Default Passwords collection), the rule should appear with an empty schedule cell, not a link labelled "null". Nothing checks this case today, and it should be covered so it cannot regress.

The schedules test already edits the Orcl Schedules template's Default Passwords collection and checks that the template page shows "Every 6 Hours". What no test exercises is a target whose agent collects nothing for a rule. I expect the page code then gives the rule no schedule, and the schedule column should draw nothing for it. I still need to confirm that in the rendering code, and that a null schedule never reaches the link text. Since I only intend to pin this behaviour, the natural home is the end of that schedules test, which already has orcl set up.

To build the case I go straight to the emrep database as sysman, copy the Default Passwords rows of mgmt_metric_collections into a holding table, and delete them. Then I log in again, since the session probably caches what it loaded, and open the Policies tab through event=onTabPolicies. The assertion is that "<td>Default Passwords</td>" appears and the page contains no collectionSettings link at all. The rows must be restored, and the holding table dropped, in a finally block so that later tests still see orcl collecting the metric even if the assertion fails.